The class loader's resource lookup gives wrong answers when it is configured with more than one URL. Today it hands back a URL of the form "jar://…!/name" built on the second configured URL, without checking whether that jar holds the resource. So callers get a malformed URL, or a URL for an entry that does not exist, when the lookup should have fallen through to other sources. Loading bytes through the portal URL also breaks when the stream cannot be opened. The debug messages for the reflective helpers print array references instead of the arguments passed.

Right now, when urls.length > 1, the resource lookup builds a URL from "jar://" plus urls[1] plus "!/" plus name and returns it at once. The extra slashes after "jar:" break the jar URL syntax. The code also never asks whether the entry exists, so every name appears to resolve to the jar. I'll build it as "jar:" + urls[1] + "!/" + name and return it only when JarCache.getInstance().getResource for that URL is non-null. Otherwise control falls through to the code after the block, as it already does on a MalformedURLException.

I'm checking the jar cache rather than opening the URL, because the cache already keys entries under exactly that jar URL. That avoids another stream open just to test for existence. In the byte-loading path, introCallMethod on the portal URL's openStream can yield null. Reading from that would fail on the first read. I'll return null at that point, so a missing resource reads as "not found".

The log strings in introNewInstance and introCallMethod concatenate params, the array itself, on every loop pass and again at the end. I'll append params[i] with comma separators and close with "])". A test should pin down several things. The jar cache should return an entry under "jar:" + jar + "!/q/data.txt" and null for a missing jar. A loader over a codebase plus a jar should load classes from both and reject unknown names. getResource("q/data.txt") should equal the proper jar URL, and codebase resources should still resolve.